The shop colours have moved to a new palette, but the start-up screenshot test still expects the old background for seed shop 11, and the seller test still expects the old default colour for a newly created shop. The tests should check the new colours so they keep guarding what users actually see.

The buyer-home test in StartJobsTest opens ShopMainFragmentActivity for shop 11 and draws the decor view into a bitmap. It then reads the pixel at (180, 4) and compares it with seed shop 11's bgColor, which it expects to be ffc2185b. In SellerJobsTest, creating "Nok Bakery" is expected to store bgColor "1565C0". Both values probably come from seed data and a default colour that have since been changed to a new palette. If so, the tests fail only because their expected constants are out of date, not because rendering broke.

I am updating the expected values, not loosening the checks. The pixel comparison still confirms that the seed colour reaches the screen, and the seller check still pins the stored default. The new pixel value is ffe4165c, fully opaque in ARGB form, and the new stored default is "0B78CE", kept in the same six-digit uppercase form as before. I still need to check whether other tests or fixtures hard-code the old colours. I should also confirm that (180, 4) still falls on the background and not on some overlaid view.